The test that opens a service's Kubernetes tab only passes because it forces an unusually wide screen, where the whole row of tabs, Kubernetes included, is visible. It should work at the default test screen size and reach the Kubernetes tab the way a phone user would, so it covers the real layout.

Right now aServicesKubernetesTabOpensItsClusterWithItsPods carries a Config qualifier of "w1200dp-h891dp-mdpi", with a comment saying the screen is wide enough for the whole row of tabs, Kubernetes included. Without it, the Kubernetes tab is probably off-screen in a scrollable tab row, so "tap Kubernetes" would miss. That means the test never runs at the default size and never scrolls the tabs the way a user on a normal phone has to.

I will drop the qualifier and have the script scroll the row itself. It sends "swipe External svcs left" on a tab that should be visible, waits 1000 so the scroll settles, then taps Kubernetes. Afterward, awaitText("prod-cluster"), the tap on prod-cluster, awaitText("Performance summary") and a failures count of 0 still have to hold. I still need to check that the External svcs label is on screen at the default size, and that one swipe scrolls far enough to bring Kubernetes into view.